The notch helpers only accept a BaseCameraActivity, so screens that are not camera activities cannot get notch handling. MiuiNotchHelper also depends on utility classes in app.util that are being retired. Any Activity should be able to apply the notch window flags, and the Xiaomi helper should use the current display and device utilities.

Today MiuiNotchHelper overrides applyWindowFlags with a BaseCameraActivity parameter. It calls super, then adds extra flags only on API 26 and up, and only when hasNotch is true. hasNotch asks SystemPropertyReader for ro.miui.notch and returns true only when the value is exactly "1". The base class, BaseNotchHelper, and the NotchHelper interface now take a plain Activity. The base code only needs getWindow() and the anchor from ActivityViewPair. The camera-specific type therefore buys nothing, and with the new signature the old override would no longer override anything. I change the parameter to Activity, import android.app.Activity, and drop the BaseCameraActivity import. StatusBarUtils now comes from app.display, and the property lookup moves to RomProps.getInstance().getProperty.

The Huawei and both DisplayCutout helpers get the same signature change, and BaseActivity has to build these helpers through NotchManager. Other helpers such as Oppo, Vivo and Samsung probably need the same change. I still need to check them and any other callers of the old helper types. A test should confirm that hasNotch is true only when ro.miui.notch is exactly "1", and false when the value is missing or different. It should also confirm that applyWindowFlags works with an ordinary Activity, whose window still gets FLAG_FULLSCREEN.